The generated message classes read unknown fields through a call, unknownFields(), in newBuilder, copy, equals and hashCode. The message base type now exposes them as a property, so these calls no longer line up with it. Every generated message, System among them, needs to read unknownFields as a property again so the code builds and behaves as before.

Right now System reads its unrecognised bytes with unknownFields() in four places. newBuilder hands them to the builder through addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them against the other message before any known field. hashCode seeds its result with their hash before folding in each field as result * 37 plus the field's hash, cached in super.hashCode. The base message now exposes unknownFields as a ByteString property, so each call site should read the property instead.

The fix is purely mechanical: swap each call for a property read and leave the rest of every method alone. I considered keeping a function with that name that forwards to the property, but that would leave two ways to read the same data across every message, so I'd rather change the call sites. IpmEnvelope, PshData, Ipm, UserSubscribed, AnenInfo, OverseerRecord and the remaining generated messages need the same edit, and I should search for any leftover unknownFields() callers. A test should show three things. First, a message rebuilt through newBuilder().build() keeps its unknown bytes. Second, copy() without arguments keeps them too. Third, two messages with the same known fields but different unknown bytes are unequal.